Every place that fetches a business object from the web context cache, or a service from the override factory, wraps the call in an explicit cast to the very class it just passed in. Examples are casting `getBean(JavaScriptBO.class)` to `JavaScriptBO`, or `service(MarketplaceService.class, ...)` to `MarketplaceService`. The casts add noise and make long call chains harder to read. Now that these lookups return the requested type directly, the callers in the plugin/theme abstraction and the related data services should read cleanly without the casts. Behaviour must stay exactly as it is.

In the plugin/theme abstraction, the plugin removal path queries five stores: scripts, fonts, themes, pages and widgets. For each one the code fetches the business object with `WebContext.INSTANCE.cache().getBean(X.class)`, calls `queryByPlugin`, collects paths or UUIDs into the `PluginRemoveMessage`, and then fetches the bean again to call `removeByPlugin`. `pluginContentDeploy` does much the same through `queryByModule` and `queryByPlugin`. It covers resource images, scripts, fonts, resource messages, themes, widgets and pages. Every one of these calls is written as `((XBO) ...getBean(XBO.class))`. `marketplace()` casts the result of `OverrideFactory.INSTANCE.service(MarketplaceService.class, "marketplace-service")` in the same way.

The cause is plain. These lookup methods take a `Class` argument, and they probably now return that type generically, something like `<T> T getBean(Class<T>)`. That makes the cast redundant. It just repeats the class name and, in chained calls, forces an extra pair of parentheses around the whole expression. My job is to drop those casts so the type comes from the lookup itself. The calls, their arguments and their order of evaluation all stay the same. So do the `removeByPlugin` calls that fetch the bean a second time.

I could also hoist each bean into a local variable, so `getBean` runs once per block rather than twice in the removal path. That would be a tidier refactor. But it changes how often the cache is hit, and it widens the change beyond its purpose. I'll keep this strictly to removing the casts, so the review is trivial and the behaviour is provably unchanged. The other data services follow the same pattern. Some assign `SiteBO`, `PageBO` and `PushEventBO` to locals. Others use `action.getModel(...)`, `getFileUpload().get(i)`, `LanguageSupported.LANGUAGES.get(code)`, and cache `getItem` on page and discovery managers. They get the same treatment, and those sites should be edited alongside this file so the codebase stays consistent.

The edge cases to watch are the casts that are not redundant. `(NoSQLResourceDeployHandler)` on `getResourceHandler()` in the resource deploy block is a real downcast, because the handler is a `DeployHandler`-style type. It has to stay. So does `(FileDeployAbstraction)` in the image update service. The same goes for the raw `(Set<String>) (Set)` key casts in the page and discovery listings. I'll only remove a cast where the returned type is already the cast type. The compiler will catch it if I'm wrong about a signature. If any lookup still returns `Object`, removing its cast is a compile error, not a silent behaviour change.

One subtlety: with generic returns, a wrong-type bean would surface as a `ClassCastException` at the assignment rather than at the explicit cast. The observable outcome is the same, so there's nothing new to handle. I also need to make sure that no now-unused imports appear. The BO class names are still referenced through the `.class` literals, so imports stay as they are.

For testing, this is a compile-level refactor. The main check is that the project builds cleanly, with no new unchecked warnings at these sites. Beyond that, it's worth a test that runs plugin removal against seeded script, font, theme, page and widget records. It should assert that the returned `PluginRemoveMessage` lists the expected script and font paths and the theme, page and widget UUIDs, and that the records are gone afterwards. A deploy test for `pluginContentDeploy` would pin down that each handler still receives the queried items.